The shared RefreshAdapter base is moving its protected fields to m-prefixed names (list, inflater and context become mList, mInflater and mContext). The feed adapter must keep compiling and keep its inflate and bind behaviour after that rename.

DynamicFeedAdapter extends RefreshAdapter<DynamicBean> and reads the inherited fields directly. onCreateViewHolder inflates item_feed_dynamic through inflater for every view type. onBindViewHolder gets the bean with list.get(position) before it resets the view tags and the uid and dynamicId on the holder. Sibling adapters such as MainPageAdapter, UserCardAdapter, MyPhotoAdapter and MyWallAdapter are being moved to mList, mInflater and mContext at the same time, and in MainPageAdapter and UserCardAdapter itemClickListener becomes selectionListener. So this class would stop compiling if it kept the old names.

The fix is a plain one-for-one rename at each access. I am not adding getters or local aliases, because the siblings access the fields directly and I want to stay consistent with them. Behaviour should not change: the same layout is inflated and the same bean is looked up by position. The rest of this file still needs a look for any other use of context or itemClickListener. A compile of the module, plus a bind test that checks the holder's uid matches mList at that position, would pin down that nothing moved.